The weibo tab's login screen has no way to start a Sina Weibo sign-in through the gallery activity that hosts it. The tab's pieces also have no common place to register for weibo data, or to hear how the weibo groups are fetched, which group is picked, and when that group's pictures start and finish loading. Users need to sign in from that screen and see the groups and pictures follow.

Today the activity keeps a WeiboList in mWeiboList but offers nothing else for weibo. A view on the login screen has only the activity to work with, and cannot reach the list's sign-in. WeiboList is gaining showAuthLogin, which runs the SinaWeiboFacade login, stores the token, and reports the pass and the user profile through its OnAuthListener. So I give the activity a small weiboLogin that just forwards to mWeiboList. The login flow stays inside WeiboList, and the screen does not build its own facade and keep its token separately. I still need to check that mWeiboList is always set before the tab can call this. If it can be null at that point, the call fails.

The activity also holds a WeiboDataListener, set through setDataListener, so the tab can hand one in. I declare OnWbGroupStateChangeListener on the activity as the contract for four events: groups fetched (with the group menu view), selection changed, and picture-list load start and end. Probably WeiboList or the tab still has to call these callbacks. A test should check that weiboLogin leads to a sign-in, that a failed sign-in stores no token, and that a sign-in with no statuses sends no profile.